The code that builds month pages for the PDF schedule export is hard to read and maintain. It creates its views and sets their properties through helper calls whose names say nothing: the page root, the vertical container, each month's date label with its padding and colour, and each month's table, including how each is attached to its parent. Nobody can tell what these calls do without tracing them. I want this code written in plain, readable view-building terms. The exported pages must look exactly as they do now, with the same months on each page and the same labels and tables.

Right now buildMonthPage gets a base object from `sa.c_2.a_2.b(sa.c_2.w, context, false, 2, null)`. It then builds a vertical container by invoking a factory from `sa.b_2.t.c()` on a context chain wrapped through `ta.a_2.a.c(ta.a_2.a.b(...), 0)`. It attaches the container with `ta.a_2.a.a`. In addMonthSection the date label and the table are made the same way. The padding comes from `sa.f_2.a(context, 5)` and the text colour from `sa.g_2.c(dateView, Color.BLACK)`. The container parameter has the unclear type `sa.q_2`. From how these are used, they are probably Anko's context holder, its `_LinearLayout` factory, a TextView factory, `dip` and `textColor`. Nothing in the names says so, and that is the whole problem.

My plan is to write those same operations in Anko's public API. The base becomes `AnkoContext.create(context)`. The container and the table become `_LinearLayout` instances built from the right context. The label becomes a `TextView` on `container.context`. Padding uses `context.dip(5)` and colour uses the `textColor` property. Attaching uses `addView`, and the page root goes in through `baseView.addView(container, null)`. The addMonth and addMonthSection parameters become `_LinearLayout`. I choose this over hand-writing a new view helper. The code already depends on Anko, and the same library types describe exactly what the unclear calls appear to do, so the page structure stays as it is.

Some behaviour is easy to change by accident, so I keep it fixed. The container still gets `FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and vertical orientation. Measuring it must still report only the height of the months added so far, because the page-filling loop depends on that. The table keeps its WRAP_CONTENT `LinearLayout.LayoutParams` both before and after it is added. The ids passed to the table factories must still match what fillRows looks up, and the rows are still filled only after the tables are attached. The date label keeps 5 dip padding, 18sp text, black colour and left gravity. The old base call passed `false`, which probably means the view was not set on an activity. I need to confirm that `AnkoContext.create` does not do that either by default. It probably takes only one root view, which is fine because each page adds just its container.

The same cleanup applies in ExportPdfFragment. The white background of the day view is set there through `h_2.a(this, Color.WHITE)` with an import of `org.jetbrains.anko.h_2`. That becomes the `backgroundColor` property with its matching import, so both files read the same way. Once they are swapped, I should check whether other callers still use the unclear helpers.

For testing, I would export a full year and check that page breaks fall at the same months as before. On each page, the month heading should show the formatted month and year in black at 18sp with its padding, and the tables should be filled with rows, not left empty. The day view background should still render white. A check for a schedule that fills exactly one page would catch a regression in the measuring logic.